In the grocery booking cart, an item with limited stock still shows an active plus button when its count already equals the available quantity. Users can tap plus past what is in stock. Once the count reaches available stock, plus should be hidden so nobody can over-order.

For non-unlimited items, the cart adapter decides between the normal stepper (setItemDataTillMaxQuantity) and a reduced view. In the reduced view tv_addition is made INVISIBLE, Add is hidden, and only the count and minus remain. The test is getCount() <= getAvailableQuantity(). That means an item whose count exactly equals available stock still gets the full stepper, and plus stays usable at the limit. The bug is an off-by-one at that boundary. Unlimited items are not affected.

I'll make the comparison strict, so the full stepper only shows while count is below available stock, and I'll update the comment to say "below". Putting the check here is enough for the display. Whether the plus click handler also clamps is worth a look, though. A test should cover three cases: count one under stock shows plus, count equal to stock hides it, and unlimited items always show it.